The private helper in HttpSender that opens connections is named openConnection2, which is odd and suggests there is some other first version. I want it to have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now executePost and executeGet both call a private method openConnection2(String url), which builds the HttpURLConnection (the comment notes 10-second timeouts for both) and returns it, or null. The trailing "2" carries no meaning. Because the method is private, its only callers are inside this class, and those two call sites are the ones to update. I'm keeping this to a pure rename: the method body, its doc comment and what the callers do with the returned connection stay as they are, so the change is easy to review and can't shift behaviour.

Before renaming, I still need to confirm that the class doesn't already declare another openConnection(String). A clash would either break the build or, with a different signature, quietly resolve calls to the wrong overload. No other file should need edits since the method isn't visible outside the class. For testing, a successful compile plus the existing tests for executeGet and executePost should be enough, confirming both still open connections and handle a null url or a null connection as before.